The downloading list reads the logged-in user's id from the "DOUXUE" preferences using a bare literal 0 for the access mode. That literal hides what it means. The lookup should state its private mode by name so readers and lint see the intent plainly. Behaviour must stay the same.

In DownloadingFragment, the refresh runnable clears downloadInfos and reads "uid" from getSharedPreferences("DOUXUE", 0). It then keeps every DownloadInfo that is not FINISH and whose getUser() equals that uid. The 0 works because it is the value of Context.MODE_PRIVATE, but a raw number there reads like a magic value. A reader could mistake it for a placeholder or some other mode. Using the named constant makes it clear that the file is app-private, and nothing about filtering or storage changes.

I will import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I could have defined a local constant, but the framework already names this value, so a duplicate adds nothing. Other places that open "DOUXUE" probably use the same literal and still need a look so they stay consistent. A test only needs to confirm that unfinished downloads for the stored uid are still listed and that other users' entries are still excluded.